The privacy screen and several sibling screens reference the unit value, the one-argument function interface and the lambda base class through packages that are not the Kotlin standard library, and those package names are not even consistent from file to file. The observers should instead rely directly on the standard Kotlin runtime types, so these classes build against the real library and can be handed to anything expecting a genuine Kotlin function. How each observer reacts to each status must stay exactly as it is today.

Right now the privacy activity imports KotlinUnit from runtime, Function1 from functions and KotlinLambda from internals. Its five inner observers, RedirectToHomeObserver, PrivacyStateObserver, PhotoPrivacyObserver, ProfilePrivacyObserver and ContactPrivacyObserver, all extend KotlinLambda, implement Function1, call super(1) and return KotlinUnit.INSTANCE from invoke. Why the types carry these package names is unclear. What matters is that the same concepts show up under different packages elsewhere: the notification read handler takes KotlinLambda from runtime and KotlinUnit from unit, and the FAQ screen takes KotlinLambda from intrinsics. Nothing ties these together, and any of them may simply fail to resolve against the real library.

The need is for every observer to be a real Kotlin function object. The view models probably hand these observers to Kotlin-side observation code that expects kotlin.jvm.functions.Function1 and checks for kotlin.Unit. A look-alike interface from another package would not satisfy that signature, even if it happened to compile. So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and renaming the superclass and return value to match. Where a file also uses the equality and null-check helpers, as the notification handler and FAQ screen do, I move those to kotlin.jvm.internal.Intrinsics as well.

I could instead write thin local wrappers under the old package names that delegate to the stdlib types. That would leave every use site alone. But it keeps three or four spellings of the same concept alive and still hides which types the runtime actually sees. Rewriting the observers as plain Java lambdas or anonymous classes of a platform observer interface is also possible, but it changes how they are wired into the view models, and that goes well beyond what this needs. Pointing straight at the standard types is the smallest change that removes the ambiguity.

The bodies stay untouched apart from the return value. In the privacy activity, RedirectToHomeObserver still acts only on status "0" and calls finishAffinity. PrivacyStateObserver still hides the loader and shows the content before it looks at the status, and it still offers the retry snackbar with the model's message. The three update observers keep their shared handling: the server message on "1", logout on "0" without a userActive check, and retry otherwise. Lambda takes the arity in its constructor just as the old base did, so super(1) stays correct. Every path still returns the unit instance regardless of status.

The same edit has to land in every file that uses the old imports: payment history, safety tips, the notification read handler, FAQ, and whatever other screens rely on these types. Leaving one behind would mix two unrelated Function1 types in a single build. I also still need to confirm that the Kotlin standard library is a real dependency of this module, rather than assuming it. Once nothing references the old packages, any leftover shim classes under those names can probably be removed, but I want to search the project for them first.

A test should construct each observer, check that it is an instance of kotlin.jvm.functions.Function1 with arity 1, and invoke it with a model for statuses "0", "1" and some other value. For each case it should assert that Unit.INSTANCE comes back and that the expected side effect happens: the message, the logout, the retry snackbar, or the redirect with finishAffinity. Beyond that, the main guard is a clean compile of the whole module with no remaining references to the old packages.